MovieScheduleRepository.fetchSchedules returns a stream of EventSchedule. The rest of the SDK now represents events with the Event2 model, so callers get a schedule type that no longer matches the event model they work with elsewhere. The method should emit Event2 instead.

Right now fetchSchedules(movieId, search, cacheKey) takes the location observable, flatMaps it through ScheduleLocationFunc.create(this, movieId, search), and applies ApiErrorTransformer with the network state. Its declared element type is EventSchedule from the place model package. Other code is converging on Event2; the analytics helper, for example, now reads Event2.EventType. That makes this repository's signature the outlier. I am changing the return type to rx.Observable<Event2> and swapping the import. I am keeping the parameters, the caching note (the key does not depend on the search text) and the pipeline as they are, instead of adding a second method or an adapter.

This only compiles if whatever ScheduleLocationFunc and the mapping steps after it emit is already Event2. I still need to check that, along with EventRefMapper's output. Every caller of fetchSchedules, and whatever reads the cache entries stored under cacheKey, probably needs its type updated too. A test should confirm that the stream for a given movieId emits Event2 items and that ApiErrorTransformer still surfaces network errors.